The photo grid adapter, MyPhotosAdapter, loads images through an unreadable call chain imported from c.d.a.b_2. Switch it to Glide's public API, the same one the other list adapters are moving to, so the image-loading code is readable, consistent and maintainable.

In onBindViewHolder, MyPhotosAdapter currently imports b_2 from c.d.a and calls b_2.a(holder.userIV).load(url).a(holder.userIV). I can't tell what b_2 is from its name, and the trailing a is just as unclear. The chain has the same shape as a Glide request: start from a view, load a URL, push the result into an ImageView. So I'll swap the import for com.bumptech.glide.Glide and write Glide.with(holder.userIV).load(...).into(holder.userIV). The bind logic stays as it is: the load still happens only when getUrl_string is non-empty, and actionIV still switches between the edit and upload icons.

This file doesn't need the RequestOptions import, because the blur transformation only appears in the likes adapter. The other adapters and EditProfileActivity get the same conversion, so after that I should search the whole project for any remaining uses of c.d.a before the import can go for good. For a test, I'd check that a non-empty URL puts the image into userIV and shows the edit icon, and that an empty URL shows only the upload icon.